When an audiobook or podcast episode plays to its end and playback moves on to the next item, the finished episode's saved progress is wrong or missing. It should be recorded as finished, at 100%, with its full length as the position, so listening history stays accurate.

On a transition to the next item, the code finds the ended item's index in _playlist and posts a CloseEvent. The progress it sends comes from currentProgress copied with progressPercent 100 and finished true. That snapshot is probably stale: the position in it reflects wherever the last update happened, or it may be null, in which case no close is posted at all. The player is already on the next item, so its current position says nothing about the ended one. The timeline still knows the ended window's duration, though. I'll read getWindow(i).durationMs and build a fresh Progress with the content id, the rootContentId (falling back to 0), the duration rounded to seconds, 100, finished true and 0 for the last field.

If the index is -1 or the duration is C.TIME_UNSET, I post nothing rather than invent a value. Separately, onDestroy should shut down executorService so pending work doesn't outlive the service. A test should play an episode through to the next one and assert its stored progress is finished, at its full 10 seconds.